The interface for the transition spec that callers pass with open and close requests is called Callback2. That name says nothing about what the type is, and it reads as if it were a callback that gets invoked. Inside ComponentHost and its weak-reference HostCallback wrapper, the matching parameters are also named callback2. I want the type to have a name that says it is a per-request transition spec, and I want every parameter that carries it to use that name. Behaviour must not change.

Today ComponentHost.submitTask and createItem each take a Callback2 parameter named callback2. Neither method calls it. submitTask passes it straight into an OperationRequest together with the target and animate set to true, and createItem passes it into a Command along with the weak callback, class, flags, listener and back-stack entry. The wrapper's submit and create look up the host through hostRef, return early if the host is gone, call ensureThread, and then forward the same value. Callback2 is an empty interface that extends TransitionSpec, and its doc comment already calls it "the transition spec a caller gives with an open or close request". So the problem is only the name, and the name is misleading.

I'm renaming the interface to RequestTransitionSpec instead of having callers use TransitionSpec directly. Keeping a separate type keeps what the signatures can accept exactly as it is now, and the name says the spec belongs to a single request. Inside ComponentHost I'll rename the callback2 parameters to transitionSpec. That matches the field and constructor parameter names that OperationRequest and Command already use.

The rename has to reach every signature: HostCallback.submit and create, the Command and OperationRequest constructors, and the four ComponentHost methods. The guard clauses stay as they are: a null target or a null class still returns early, and empty back-stack entries are still treated as null. submitTask still does not verify the thread. Any other implementers of HostCallback, and any code that names Callback2, probably need updating too, so I'll search for them. Since this is a pure rename, compiling is the main check. A test could confirm that the spec passed to submit or create reaches the enqueued request unchanged.